The swarm drawing code is hard to read. Many sizes are written with stray digits, for example 1.3499999 where 1.35 is clearly meant, and the same happens with the launch velocity of a new body. Two distance calculations also convert to double and back to float for no visible reason. Anyone adjusting the chevron, the keep's rings or the health arc has to guess what each number is supposed to be. Please tidy these so each value reads as the plain decimal it stands for, and leave how the game looks and plays unchanged.

drawBody works out the body's speed and drawShell works out a shell's distance to its target. Both do it by widening the components to Double, calling hypot, and narrowing back to Float. Speed then drives two checks: above 0.5f the chevron points along the velocity, otherwise it points up, and above 2f a wake line is drawn back 0.07 s along the velocity. Several literals in drawBody and drawKeep are written as 1.3499999f, 1.6500001f, 4.0499997f, 1.8000001f, 12.150001f and 24.300001f. In SwarmState.send a new body starts with vy = -6.6000004f. The comments already speak of 6.6 and 1.65 units, so the intended values are plain.

It is unclear why the literals carry these tails. They read like float rounding noise, and a reader cannot tell whether the extra digit matters. The Double round-trip in hypot is the same kind of clutter. kotlin.math has a Float overload of hypot, and the values going in are already Float.

My plan is to write each literal as its clean decimal and to call hypot directly on the Float arguments. I could pull these sizes out into named constants, or express them as multiples of a shared scale, since several look related: 24.3 is twice 12.15, and 1.65 is a quarter of 6.6. That is a bigger restructuring than this needs, though, and it would add names the task does not call for. Rewriting the literals in place keeps the edit local and easy to check against the comments.

The main worry is whether anything visibly moves. Each cleaned literal differs from the old one by exactly one float ulp. That is far below a pixel after s() scaling. The Float hypot widens to Double, calls the Double hypot and narrows back, so it matches the old result bit for bit. So speed and distance come out exactly as before, even when they sit on 0.5f, 2f or the 77-unit edge mentioned in the drawShell comment. The starting vy of -6.6f in send is well above the 2f wake threshold in magnitude either way, so a newly sent body still shows its wake.

A test should pin down that send still produces a body with vx 0 and vy -6.6f. It should also pin the heading choice on either side of 0.5f and the wake on either side of 2f, using velocities clearly away from the thresholds. Because the drawing functions are private extensions on DrawScope, a screenshot comparison of a fixed state is probably the practical check that the rendering is unchanged.